In the pattern setup listener, the branch that saves a confirmed lock pattern declares an unused local holding Prefs.preferences. It also keeps the pattern in a variable named savedPattern2. Both make the code harder to read. The saving behaviour must stay exactly the same.

When the pattern check reaches the done state, the listener sets the done text, enables button1 and sets the state to CHECKED_DONE. It then copies fragment.savedPattern into savedPattern2 and passes it to hc.a_2.j with "key". It writes it to "shortcut_lock_key" through Prefs.preferences.edit().apply() and then posts the result bundle. A final local named preferences is also assigned Prefs.preferences, but the write goes through Prefs.preferences directly, so that local is never read. The suffix "2" says nothing about what the value is.

I'll drop the unused local and rename savedPattern2 to newPattern, which is what the value is. I'll keep the order: the preference write still comes before the try block that posts the result, as the existing comment describes. The other files in this change are renames for clarity of the same kind. Nothing behavioural changes, so no new test is needed. An existing check that the key is stored after a confirmed pattern should still pass.